In the table model's column setup, the call that turns off automatic column resizing passes a bare 0. A reader has to know Swing's constant values to see that this means "resizing off". The intent should be readable from the code itself, with no change in behaviour, so the setup is easier to maintain.

In defineTable, RJHihPtHGWwnMBTableModel calls setAutoResizeMode(0). The Japanese comment above it says automatic size adjustment is set to "do not". In Swing, JTable.AUTO_RESIZE_OFF is 0, so the call is correct. The trouble is only readability: the literal hides the meaning, and it could drift from the comment unnoticed. I'll pass JTable.AUTO_RESIZE_OFF instead and import javax.swing.JTable. That requires setAutoResizeMode, probably defined in RJHihPtTableModel or further up, to take the same int values JTable uses. I should check that it forwards to a real JTable, or at least interprets the value the same way, before I lean on the constant.

setHeaderMode(1) is another magic number. It looks project-specific, with no Swing constant to use, so I'll leave it. Other model classes probably have the same setAutoResizeMode(0) pattern and could get the same cleanup later. Since the constant equals the literal, behaviour doesn't change. A test only needs to confirm that the table built from this model still has auto-resize off.